The generated DI factories, including the one that supplies AuthStateProvider through ServiceModule.provideSessionCoordinator, are written against a Factory interface from a "factories" package and a provider type named Provider2 from a "providers" package. The origin of both is unclear, and they do not match the Dagger runtime types that our components pass in and expect back. As a result, these factories cannot be wired directly into the Dagger graph. They should implement and accept the standard Dagger runtime provider and factory types, keep every existing method signature and argument order, and let the graph compile and resolve as before.

SessionCoordinatorFactory implements Factory<AuthStateProvider> and holds six providers typed as Provider2. Two of them are Provider2<TokenStorage>, and the others are for Clock2, Session, UnauthorizedContext and the g0_2 dispatcher. Both the constructor and the static create() take these providers in an order that differs from the field declarations, with cacheProvider last. get() pulls each value and passes it to provideSessionCoordinator in that same parameter order. The only trouble is the types. Provider2 and the factories-package Factory are not the Dagger runtime types, so a Dagger component cannot pass its own providers into create(), and it cannot treat these classes as Dagger factories without adapters.

The fix is to import dagger.internal.Provider and dagger.internal.Factory and retype the fields and parameters. I could keep Provider2 and write a bridge that wraps Dagger providers. That would add a layer to every binding, and the bridge would have to be kept in step with Dagger. I could also use javax.inject.Provider for the parameters. But the Factory interface comes from dagger.internal, and the component probably hands out dagger.internal.Provider instances, so taking that type avoids any conversion at the call sites. The import block interleaves these two imports with g0_2 and Preconditions2, and those two stay untouched.

Parameter order is the main risk. Both TokenStorage parameters have the same type before and after the retype, so the compiler cannot catch a swap between the file store and the key-value store. The class comment warns about exactly this. I will change only the generic wrapper and keep the names, positions and the delegation in get() exactly as they are. That way fileStoreProvider stays ahead of keyValueProvider, and cacheProvider stays last in both the constructor and create().

The same retype applies to the sibling factories that use the same pair of types. DeviceServiceFactory has a raw Function1 provider and a constructor whose order differs from its fields. OidcClientFactory and TrackingServiceFactory get the same treatment, and other factories probably do as well. Once they are done, I still need to search the project for any remaining references to Provider2 or the factories-package Factory. That includes component code that calls create(), which will now have to pass Dagger providers. If nothing else uses the old types, they can probably go away, but that needs checking before I delete anything.

A test should build SessionCoordinatorFactory through create() using distinct dagger.internal.Provider stubs for each argument. It should then confirm that get() passes the file-store TokenStorage as the first storage argument and the key-value one as the second, and that the Clock2 provider reaches the last slot. A matching check for OidcClientFactory should confirm its order stays storage, adapter, parameters, token provider, dispatcher. Beyond those tests, the Dagger graph needs to compile with these factories in place.